The constant that holds the app's local storage root, the files directory, is named as if it were a server URL. Anyone reading font, chapter cache, user data or download paths could wrongly think those paths point at a network endpoint. The name should say it is a local directory, and every caller should keep working.

In the font settings screen, the list of installed fonts is built from the file names in `ApiConstants.BASE_URL + C.FILE_FONT_DIR_NAME`. Only names ending in `C.FILE_SUFFIX_TTF` are kept, with the suffix cut off. The constant is the absolute path of the application's files directory plus a trailing "/". Its own comment already calls it the local storage root, so the name `BASE_URL` is simply misleading. I will rename it to `BASE_DIR`. The other choice would be to keep the old name as a deprecated alias, but that leaves two names for one path, and the constant is probably used only inside the app.

Behaviour has to stay exactly the same. The value does not change, so every string concatenation still produces the same path.

Every reference has to move together, or the build breaks. That covers:
- the font download service, which writes into the same font directory this screen reads, and the page controller's typeface lookup
- chapter caching in the menu, batch download, auto-buy and clear-cache tasks
- the user directories for history and the shelf
- the apk download directory and the welcome picture prefix
- the Robolectric book detail test

Some callers append "/user/" after the trailing slash and so get a double slash. That is unchanged. The existing tests that resolve these paths should still pass.